In the step editor, saving a step adds a hold step to the program whenever the hold temperature field has text, even if the hold switch is off. Turning the switch off should stop a hold step from being appended, so the program only gets the hold a user asked for.

When a step is kept, the save path in StepEditActivity checks whether txtHoldTemp is non-empty. If it is, the code calls driveProgramManager.addNewStep(program_id) and sets the new step's setpoint from the parsed hold temperature. The switchHold toggle is never consulted. So a value left in the field after the user turns hold off still creates a hold step. Clearing the field on toggle is one fix, but it throws away what the user typed if they turn hold back on. Gating the append on switchHold.isChecked() keeps the field's text and matches what the switch means to the user.

The non-empty check stays in place, so an empty field with the switch on still adds nothing. I'll update the comment so it says the switch is required. A test should cover three cases when saving a step with a setpoint: switch off with a hold value adds no step, switch on with a value adds one whose setpoint is that value, and switch on with an empty field adds none.